When the server's reply can't be decrypted or doesn't parse, such as a gateway error page or a broken backend, the clerk screens just stall. The splash screen never moves on to sign-in. Sign-in, registration and password-reset requests give the user no feedback. Saving a sugar reading leaves the loading dialog up. The sufferer list and sufferer detail never show their reload panel. Each of these should behave the way a network outage already does: show the usual "network error, check your network" message, close the loading dialog, or show the reload view. The user shouldn't be left staring at a frozen screen.

The response handlers decrypt the reply with AES.decrypt inside a try, and a failure is only printed with printStackTrace. The code then sends the message to the handler anyway, so it carries no decrypted payload. Later, when the JSON doesn't parse, the JSONException is also just printed. As a result the failure paths that a dropped connection triggers never run for a garbage reply. Welcome never opens Login, and the loading views stay up.

I'll treat an undecryptable reply as a network failure. In the decrypt catch I'll call the callback's own onFailure and return, rather than sending the half-filled message. This reuses the existing toast, dialog-closing and reload-panel handling instead of creating a second error path. Where the reply decrypts but isn't the JSON we expect, the JSONException branch has to do the screen's failure action itself. For Welcome that means going to Login and finishing. For list-style screens it means hiding the loading layout, showing the fail layout and setting the reload text. Welcome needs both fixes, because an encrypted but malformed body reaches the JSON branch. Login, Reg, ForgetPwd, AddSugarActivity, SuffererListActivity and SufferDetailActivity probably share the decrypt pattern and still need a look.

The test uses a throwaway HTTP server that answers every request with a fixed body. I'll check the splash screen with both an encrypted body that isn't a valid reply and an HTML gateway page; each should still reach Login. Against the gateway page, the login step, the verification-code and submit steps on Reg and ForgetPwd, and saving a sugar reading should each end in the NET_ERR toast, with the toast state reset before each step. The sugar screen's dialog must also be closed. The list and detail screens must show view_load_fail with NET_ERR followed by "  点击上方按钮重新加载".